The call-state fields and helpers that the screening flow and its small tasks share (the pending call, the retry call, overlay removal) now live under a new holder. This clearer still points at the old coordinator class. It has to follow them, or it stops building or touches the wrong state.

PendingDecisionClearer is a Runnable keyed on kind. Kind 0 removes the overlay and nulls pendingCall, but only if pendingCall is still the same object as this.decision. Any other kind does the same with retryCall. The identity check is what keeps a stale delayed task from clearing the overlay of a newer call. Today every reference goes to IncomingCallCoordinator. The shared state is moving to IncomingCallState, and the sibling tasks (PendingDecisionUpdater, CallDecisionTask, RetryTask) and the new ScreeningTask already use that holder. So this clearer has to read and write the same fields there. Otherwise it would compare against a different pendingCall than the one the updater sets.

I keep the logic exactly as it is: the same == check, removeOverlay before nulling, and the split by kind. Only the owning class changes. I still need to check that IncomingCallState exposes static pendingCall, retryCall and removeOverlay. A test should post a clearer for an old decision after a newer one is pending and confirm that the overlay and the newer call stay put. A clearer for the current decision should null it.